A comment in EntrustAnswerJobTest explains why the choosing step is seeded by posting chooseAccountant.action directly, but it only points to "the report". It should say plainly how ER_detail_weituo loses its candidate list, so the next reader can understand the workaround without hunting for that report.

The test reaches CHOOSING and then posts chooseAccountant.action with the owner's secret, taskId and accountantId, the way the candidate row's 确认 would. It then asserts code 200 and status TO_RATE. The comment above that post says the candidate list loses its answer when it comes before the task's details, and it defers to "the report" for the rest. That is a race, but the comment doesn't say why the order matters or how often it happens, and the report may not be at hand.

I'm changing only the comment. It will say that ER_detail_weituo asks for its candidates and the task at the same time. The list's adapter is only made once the task has come, so candidates that answer first are shown as nothing, and that is most of the time. This explains why the test seeds the request itself instead of driving the screen. The code, the assertions and the test's behaviour stay exactly as they are.